When a user sets their profile photo from a character, the uploaded picture is not drawn correctly. Our homemade SVG painter handles only a small subset of SVG: a few shapes, some paint attributes, a rotate transform and group opacity. A character's drawing can therefore come out wrong, partly drawn or blank. The settings test only checks that some picture was stored, so it misses this. The photo should look like the character, drawn across the whole 512 px image, and a test should catch it when it does not.

Today writeAvatarPng makes a 512×512 ARGB bitmap and passes it to a private SvgPainter. That class scales the canvas by 512/256 and scans the SVG with regexes for tags. It handles circle, ellipse, rect and path, plus fill, stroke, opacity, caps and joins, a rotate transform and a stack of group opacities. Anything else the renderer emits is skipped or misread. On the test side, ProfileSettingsTest only asserts that the media behind the avatar URL is non-null, so a blank or half-drawn PNG still passes.

I could keep extending SvgPainter, but that means a growing hand-written parser that breaks each time the renderer changes. Instead I'll render with AndroidSVG: SVG.getFromString, set documentWidth and documentHeight to 512, then renderToCanvas on the bitmap's Canvas. Then the whole private painter and its Paint, Path, Matrix, RectF and kotlin.math imports can go. The dependency has to be declared in the build, and that still needs a check. Setting the document size should make the drawing scale to fill the bitmap rather than sit at its natural size.

In the test I'll decode the stored bytes with BitmapFactory and sample two pixels. For the COOL character, (30, 256) should be the coral background circle, 0xF0846E, and (200, 320) the teal body, 0x3FA9A2. PNG round-trips and anti-aliasing can nudge values, so assertColor sums the per-channel differences and requires the total to stay under 24. Robolectric's default graphics are stubs that don't really draw, so the class needs @GraphicsMode(NATIVE) for the decoded pixels to mean anything.